Fields throughout the game code are named for things they do not hold. The value the tests set to 10 to shorten waits is called a panel height. The playing screen sits in a field called a result screen. Sprite health lives in width and height. I want every name to say what it holds so the fight and puzzle code can be read and safely changed.

Right now this test's setup assigns 10 to Metrics.panelHeight. Judging by how it is used, that value is probably the game's tick length in milliseconds, lowered so the emulated game runs fast. The test then calls showScreen(7), starts the level through SudokuApp.instance.resultScreen and keeps that field as a GameScreen. The sprite classes have the same problem. Boss2, Fighter4 and Gunner keep current and maximum health in width and height. They use frame for an idle counter, layer for the AI state, primaryListener for the body animation and scale for facing. The comments have to explain each of these.

I am fixing the names themselves rather than adding more comments. A comment cannot stop the next person from treating width as a size. This is a pure rename: every value and condition stays the same. The Fight helper and this test must move to tickMillis and gameScreen in step with the production code. Any other files that still use the old names probably need a look too. No new test is needed. Success means the puzzle and fight tests compile and behave exactly as they did before.